The SwissPass animated logo view hides its animation state inside the class, so nothing outside it can check whether the animation is running, how far along it is, or make it start on demand. Tests for the logo animation need these from the same module, without reaching in through reflection.

Right now SwissPassAnimatedLogoView keeps animationDuration, animator, animating and startAnimation() private, and the current highlighted cross scale lives in the private animatedScale. startAnimation picks highlightIndex once per attach, and per its comment every frame, forward and reversed, scales the same cross. None of this can be checked from a test. I want it visible from the same module without making it part of the public API, so `internal` is the right level rather than public. I also don't want tests writing animatedScale directly, so I add a read-only `progress` getter that returns it, with a short doc comment.

A test should start the animation and assert that `animating` is true and `animator` is non-null. It should drive the animator across `animationDuration` and check that `progress` moves within the expected range. The tests themselves still need writing, probably under the module's test sources.